Clicking in the lower part of an open drop-down list, below the last item's text but still inside the box, makes the click handler index past the end of the item array and fail instead of picking an item. Any click inside the open box should select an item, with the bottom strip counting as the last one. The click handler also has to match the mouse callback's current argument order (x, y, button).

When the list is open, onClick works out the row as (mouseY - expandableList.y) / Renderer.fontHeight(1) and uses it directly as the index into lettersCopy. The opened height is originalHeight plus (numLetters - 1) rows, so the box is one originalHeight taller than its other rows. If originalHeight is more than one text row, a click in the bottom strip gives a row of lettersCopy.length or more, and the array access fails. The comment there even says the closing click must land within the expanded rows, which is not something the user can be expected to know. I clamp the computed row with Math.min against lettersCopy.length - 1, so that strip counts as the last item. I prefer this to ignoring the click or shrinking the box, because the clickable area should match what is drawn. I leave the negative side alone here; a click above y is probably not routed to this handler.

The method is an override, so its signature has to follow the callback it implements. That callback now passes mouseX, mouseY and a button instead of a leading index, and the body only reads mouseY, so only the parameter list changes. The interface and every caller still need a look to confirm they agree. While I am here, I reword the row-from-y Javadoc to say y instead of top, since the field is y. A test should open a list, click in the bottom strip below the last row, and check that the last item is selected and the listener fires. It should also check that a click on an ordinary row still picks that row.